The updateInt, updateDouble and updateBool methods in JdbcDatabase do nothing when the column already exists. They return straight away and never write the value. They only run an update when the column has just been created. The result is that existing columns can never be updated through these calls. The wanted outcome: each method makes sure the column exists, then always writes the given value.

Right now each of the three update methods begins with `if (this.hasColumn(table_name, column_name)) return;`. After that it calls `addColumnIfMissing` and builds the SQL from the `strings` table. The guard is inverted. When the column is present, the method exits before any SQL is built or run. The update only happens on the path where the column was missing. So the normal case, writing to an existing column, silently does nothing, and no error reaches the caller.

My fix flips the guard. The column is added only when `hasColumn` reports it missing. Execution then always falls through to the existing SQL construction. I could drop the `hasColumn` check entirely, since `addColumnIfMissing` probably already checks by its name. That still needs a look, so keeping the explicit negated check is the smaller change and keeps behaviour clear either way. The DataType passed to each method (Int, Double, Bool) and the rest of each method stay unchanged.

A test should cover both cases for each type. On a table where the column already exists, calling the method must change the stored value. On a table without the column, the method must create it and set the value.